Several short or cryptic identifiers in the measurement code are hard to follow. In the OkHttp event listener the connect callbacks take an address parameter named `ia`. It should be renamed to something self-explanatory so the timing code reads clearly, with no change in behaviour.

In the `Sonden` event listener, `connectStart` and `connectEnd` name their socket-address parameter `ia`. Neither body uses it: `connectStart` only stores `verbindungStart`, and `connectEnd` computes `verbindungMs` when it is still null and a start time was recorded. So the name matters only to readers, and `ia` tells them nothing. I'll rename it to `inetSocketAddress`. That spells out the type and is probably the parameter name the overridden listener methods declare, so Kotlin won't warn about a mismatched name on an override. Other one-letter names elsewhere in the project get fuller names as part of the same cleanup. Examples are the cursor `z`, the capabilities `f` and the result `k`.

Kotlin allows a parameter to be renamed in an override, and since nothing uses the parameter, no call sites or bodies change. No new test is needed. The existing timing behaviour should stay the same. `verbindungMs` is set at TLS start, or at `connectEnd` only for plain HTTP. A start time of 0 still means the event never fired.